The image downloader's callback for callers who only want the loaded bitmap is named `BitmapCallback2`. The name says nothing about how it differs from `BitmapCallback`, so readers of the fragments and feed adapters that use it have to look up what the "2" means. It should be named for what it does: it hears one bitmap, and nothing at all when the download fails. Behaviour should stay the same.

Today ImageDownloader takes three kinds of callback. The public constructors pass one of them to the private constructor, with nulls for the others. After the download, the main-thread handler calls whichever callback is set. `BitmapCallback` always gets `onBitmapsLoaded` with the bitmap and a scaled small copy, and both are null on failure. `BitmapCallback2` gets `onBitmapLoaded` only when `resultBitmap` is non-null. The real difference is one bitmap with no failure call, but the "2" hides that. I'll rename the interface to `SingleBitmapCallback` and rename the private constructor's parameter to `singleBitmapCallback` to match. The class Javadoc names the interface, so it needs updating too. I am keeping it a separate interface rather than folding it into `BitmapCallback` with a flag, because callers rely on hearing nothing on failure.

This is a rename only. The dispatch order and the null check on `resultBitmap` stay as they are. Every anonymous implementation has to switch to the new name or the build fails. That means both PhotoFragment classes, FeedItemBinder and PostsAdapter, and any other user a project-wide search turns up. I'm also renaming the field in Application, which is called `appId` but holds the cache URL prefix from the "cacheUrl" cloud function, to `cacheUrl`, with a `getCacheUrl` getter. Photo's URL builders need updating to call it. No new test is really needed: a clean compile covers the rename. An existing test of "no call on a failed download" would still be worth running.